Tests that share files through FileProvider can break depending on which tests ran before them. FileProvider remembers the storage roots it read during an earlier test, and each Robolectric test gets fresh storage. Today only the MyCreations tests clear that memory, in their own setup. Any other test that shares a file can get stale roots. Every test that prepares the fake media store should start from a clean FileProvider state, without each test class doing it again. The location of the slideshow output folder is also spelled out in several places and should be defined once.

TestHost.mediaStore() points ShadowEnvironment at the movies directory's parent, clears the scanned set, and registers the MediaStoreProvider. It does nothing about FileProvider. FileProvider keeps a static map, sCache, of path strategies built from the storage roots it resolved the first time. Robolectric gives each test a new temp directory, so a later test can resolve a share URI against an earlier test's folder. MyCreationsTest works around this by clearing sCache through reflection in its own @Before, right after calling TestHost.mediaStore(). I am moving that reflection into mediaStore() itself, so every test that sets up the media store gets the reset. Doing it there, instead of copying the block into more test classes, keeps the fix in the one place that already owns storage setup. mediaStore() has no throws clause, so I catch ReflectiveOperationException and rethrow it as an AssertionError. If androidx ever renames the field, tests fail loudly instead of silently keeping stale roots. The cache is cleared after the external storage directory is set and before the provider is registered.

While I am in this file I replace the fully qualified java.util.List, ArrayList, Arrays and java.time.Duration with imports. This is only tidying.

Elsewhere, the slideshow folder path is repeated in MySlideshowFragment, SelectImageActivity, MyCreationsTest and SlideshowTest. I am adding GeneralValues.GetSlideshow(), built with the same folder helper used by the status and photo folders, and pointing all four places at it. MyCreationsTest then drops its reflection and its unused imports. A test should share a file from a second test class after another class has run, and check that the content URI resolves to a file under the current test's storage.